The update screen compares the remote config's required and recommended builds against a build number that is written into the code as 274. It decides whether to dismiss itself from that number. Whenever the app's real version code changes and the literal is not updated, the screen gives wrong answers. It can nag users who are already current, or let outdated builds through. The check should use the build number of the app that is actually installed. Separately, the update button crashes the app on devices with no app that can open the store page. It should fail quietly instead.

Right now the LaunchedEffect keyed on remoteConfigData.value dismisses the screen only when requiredBuild is at most 274 and recommendedBuild is also at most 274. The literal 274 stands in for this app's build number, and its comment says so. Nothing ties that literal to the version code the build actually ships with. As soon as the version code moves, the comparison is measuring the config against a stale value. The comment above the effect also describes the behaviour in terms of 274. It needs rewording to talk about the installed build, with the example expressed relative to it.

I'd rather read the version code from PackageManager via getPackageInfo on appContext.packageName than depend on a generated build-config constant. That keeps the logic inside this file, and it reflects what is really installed. longVersionCode only exists from API level P onward. Below that I fall back to the deprecated versionCode converted to Long, with the deprecation warning suppressed locally. The config fields are compared against this Long. I should check that requiredBuild and recommendedBuild compare cleanly with a Long; Kotlin allows comparing Int to Long. I compute the value once with remember in a small private helper, because it cannot change while the composable lives and the effect may rerun on each config emission. getPackageInfo on the app's own package name shouldn't throw NameNotFoundException in practice, so I won't wrap it.

The store button calls startActivity with a market: URI. On devices with no store app installed, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that specific exception and do nothing. A browser fallback is possible, but the current behaviour only targets the market scheme, so swallowing the exception is the minimal fix. That means adding the ActivityNotFoundException import.

A test should pin down that the screen dismisses when both configured builds are at or below the installed build. It should also check that the screen stays visible when either one is higher. For example, installed 274 with required 270 and recommended 280 stays visible. Another test should confirm that tapping the update button without a store handler does not crash.